The fund transfer selection screen has several rough edges. A query that returns an empty (non-null) list leaves the screen in whatever state it had instead of showing the empty state. When the empty state does appear, the pull-to-refresh spinner keeps spinning. The time-period popup always opens with the first entry marked, not the period currently shown. Opening the fragment without arguments crashes. All four should behave sensibly.

Right now the success callback only sends MSG_SHOW_EMPTY when getDatas() is null. An empty list sends no message, so a previous list or the loading state stays on screen. Treating an empty list the same as null fixes that. When the empty message is handled, the loading board is dismissed, but the refreshing flag is never cleared and pullToRefreshList.onRefreshComplete() is never called. A pull-to-refresh that ends in an empty result therefore leaves the indicator running and probably blocks the next refresh. I'll reset both in the MSG_SHOW_EMPTY case, the same way the content path presumably finishes a refresh, though I should check that path to keep them consistent.

The time-limit header click calls timePopup.setSelectedIndex(0) every time. timeRangeIndex already holds the shown period, so I'll pass that instead of adding new state. I still need to check that timeRangeIndex lines up with the popup's indices and starts at a valid value.

The code that reads fromFundCode calls getArguments().getString(...) directly. The comment there says that without arguments the value should stay null, but a null Bundle throws instead. A null-guard that yields null keeps the intended "no filter" behaviour without restructuring the surrounding branch.

Tests should pin down four things. An empty list shows emptyLayout and hides contentLayout. After an empty result, refreshing is false and the refresh completes. Reopening the popup marks the last chosen index. A fragment with no arguments starts without crashing and filters nothing.